The password-change validation in EditPasswordActivity is hard to read. Its two flags are called i1 and i2, which say nothing about what they track. The regex that checks for a digit is named regexLowerCase, which suggests it checks for lowercase letters when it does not. That mismatch invites mistakes whenever someone touches the password rules. I want the local names to describe what they actually check, so the rules can be read and changed with confidence. The validation behaviour and messages must stay exactly as they are.

The submit handler builds two booleans. The first, i1, starts false. It becomes true if the current password is non-empty, and is reset to false if the new and confirm fields differ or the new field is empty. The second, i2, becomes true when the new password is non-empty, 8 to 32 characters long, equal to the confirmation, and matches both an uppercase pattern and `.*[0-9].*`. It is then forced false if the new password contains a space. The request path continues only when both flags are true. The comments already explain this, but the names fight them: the digit pattern is called regexLowerCase, and nothing about i1 or i2 tells a reader which is which.

I'll rename i1 to passwordsEntered, i2 to newPasswordValid, and regexLowerCase to regexDigit, and update the explanatory comment that mentions i1. This is a pure rename. Every condition, bound, regex literal and the order of the checks stay as they are. I'm deliberately not restructuring the logic, merging the flags, or changing the odd `!newPassword.isNotEmpty()` form. Doing any of that would mix a behaviour review into what should be a safe readability change. I'm also not adding a lowercase check just because the old name implied one, since that would change which passwords are accepted.

These are locals, so nothing outside this block refers to them. I still need to confirm that no other comment in the file mentions the old names. Tests, if any exist around this screen, should keep pinning the current rules. "Abcdefg1" should pass and "abcdefg1" should fail, as the comment says. A length under 8 or over 32, a mismatched confirmation, an empty current password, or any space should block the request. The results should be identical before and after the rename.